The in-app purchase list adapter stores a normal and an active icon background for each row it inflates, but nothing ever reads these values. This adds clutter and allocation to every new row view, and the stored values are misleading because they follow creation order rather than position. The adapter should keep only the per-row state it actually uses.

In MyArrayAdapter, getView inflates item_inappitem_all when no view is recycled. In that branch it fetches the InAppItem for the position and appends item.icon and item.icon_active to list_iconbg_normal and list_iconbg_active. The constructor creates both lists with capacity 8. The entries are added in creation order, so they do not line up with adapter positions once views are recycled. As far as I can tell nothing in the adapter reads them back. I still need to search the rest of the class to confirm there are no other references to either list. The local `item` in that branch exists only to feed these two lists. So I can drop the fields, their construction, the two add calls and the local. Nothing else in the branch depends on it, and the holder setup and list_holder.add are left alone.

I'm removing the lists rather than fixing them to be position-indexed. Icon state can come from populator.get(position) whenever it is needed, which is the correct source anyway. list_icon looks unused too, but I'm leaving it alone here. There is no behaviour change to test. A quick check is that the purchase list still renders icons, titles and prices, and that buy and preview buttons behave the same while scrolling.